The checkbox sync listener that keeps the "all" checkbox consistent with the individual permission checkboxes calls a null-check helper through the one-letter name `Intrinsics.d`. That name says nothing about what the call does, so readers cannot tell these lines are guards. I want each guard to go through the standard, descriptively named Kotlin runtime check for expression values. The checkbox behaviour and the label strings passed to each check must not change. The point is readability and consistency with the normal Kotlin runtime API.

Right now the listener switches on an index from 0 to 3, one case per permission checkbox. In each case, if the box was just unchecked and `allCheckBox` is checked, it unchecks `allCheckBox` and returns. If the box was just checked, it looks at `firstCheckBox`, `secondCheckBox` and `thirdCheckBox` in turn, and when all three are checked it sets `allCheckBox` to checked. Before every `isChecked` or `setChecked` call, the cast local is passed to `Intrinsics.d` together with a label such as "allCheckBox", "readCheckBox", "editCheckBox" or "deleteCheckBox".

The trouble is the helper's name. From the arguments, a value and a variable-name string placed in front of a dereference, `d` is clearly meant as a not-null guard on an expression result. The name itself is unclear, though, and it does not match the Kotlin runtime's public entry point for that job, which is `Intrinsics.checkNotNullExpressionValue(Object, String)`. Anyone reading the file has to guess what `d` does, and linking against the regular runtime depends on the documented name.

I'm swapping each call for `checkNotNullExpressionValue` and keeping the argument order and the label strings exactly as they are. I'm deliberately not dropping the guards just because these are view references that are probably never null. They are what gives a clear failure naming the variable, and removing them would change behaviour in the failure path. The four cases are nearly identical, and it's tempting to fold them into one helper that takes the three sibling boxes. I'm leaving that alone too: this task is only about the null-check name, and mixing in a restructure would make it harder to see that the toggle logic hasn't moved.

The labels need care because they differ from case to case and aren't uniform per field. In case 0, `firstCheckBox` is labelled "readCheckBox". In cases 1 through 3 it is "createCheckBox". `secondCheckBox` is "editCheckBox" in cases 0 and 1 and "readCheckBox" in cases 2 and 3. `thirdCheckBox` is "deleteCheckBox" everywhere except case 3, where it is "editCheckBox". I'm carrying each string over unchanged, since any failure message quotes it. A blanket search-and-replace on the method name is fine here. Rewriting the labels to follow the field names would not be.

Other files probably use `Intrinsics.d` the same way and should get the same substitution, so the project stays consistent. I still need to check that every remaining `Intrinsics` import points at `kotlin.jvm.internal.Intrinsics`, and whether anything in the project still defines or depends on the short name.

A test should pin down the sync behaviour through the listener for each index. Unchecking any individual box clears `allCheckBox` when it was set. Checking a box while the other three are already checked sets `allCheckBox`. Checking a box while any sibling is unchecked leaves `allCheckBox` alone. It's probably also worth asserting that a null box reference fails with the label for that case in the message, so the guards are shown to still be in place after the rename.